The option ranking fragments call the permission watcher `monitorPermissionsWithDefaults`. The shared permission helper is moving to `monitorPermissions`, so these call sites need to switch to that name. The delay notice must keep refreshing when CurrentUsOption permission changes.

Today OptionAllHoldFragment imports `monitorPermissionsWithDefaults` from com.draledor.stock.permission and passes it a lambda taking a type and a granted flag. The lambda only reacts when the type is PermissionType.CurrentUsOption, and in that case it refreshes the delay notice. The granted flag goes unused because OptionQuoteHelper works out visibility itself. The sibling fragments (OptionAllVolFragment, MainOptionChangeFragment, MarketOptionQuotesFragment) use the same helper and move to `monitorPermissions` alongside this one. The Vol, Change and Quotes fragments also take other call-site renames in the same pass.

I am changing only the import and the call name. The lambda shape and the CurrentUsOption filter stay as they are. I am not adding a local wrapper to keep the old name, since that would only delay the rename and leave two spellings of the same call. What still needs a look is whether `monitorPermissions` gives the same default behaviour the old name implied, for example whether it fires for the initial state. A test should pin down that a CurrentUsOption change still updates the delay notice and that other permission types leave it alone.